The video crop screen no longer builds against the current player and adapter APIs, and the related produce screens have drifted the same way. The crop screen should compile again and behave as intended: each thumbnail appears in the strip as it is fetched, local playback starts, and the label shows the length of the selected slice.

Several call sites in the crop activity no longer resolve. `player.playLocal(this, path)` now probably needs a third argument. `Player.create(false)` probably has to be reached through `Player.Companion` to resolve. In the thumbnail adapter, the bitmap callback ends with `r(count)`, an unclear name that does not refer to any adapter method. The intent is to tell the adapter that a row was inserted at `count`, the size taken before the append, so `notifyItemInserted(count)` is the right call. `updateTimeLabel` is broken by shadowing: its local `val time` hides the `time` view, so `time.text` points at a Long. I am renaming the local to `length` rather than qualifying the view, because that keeps `time.text` on the formatting line unchanged. The minutes stay unwrapped, so 3700000 ms still reads "61:40".

For `playLocal` I pass `null`. I still need to check what that third parameter controls and confirm that null keeps the old default. The edit-info fragment needs matching fixes: the generated args class name, the `edit` field, the `trackPageView` signature and the `loadDrawable` extension. A test should check that thumbnails arrive as inserts at increasing positions and that the label formats 75000 ms as "01:15".